Across the compiler, operator and frame-slot codes appear as bare integers: 2 for multiply, 6 for left shift, 0 for equality, offset 1 for the dynamic link, and so on. The optimizer's constant folding and strength reduction depend on these numbers matching the ones the front end and interpreter emit. This is hard to read and easy to get wrong. The optimizer should refer to operators by meaningful names that stay in step with the rest of the compiler.

The optimizer spots multiplications with `op == 2` and rewrites them as shifts by building `new BINOP(6, ...)`. Its constant-folding switch runs from `case 0` to `case 8` for plus, minus, mul, div, and, or, lshift, rshift and xor. Nothing ties these numbers to what the AST nodes produce when they build BINOPs. A reader has to know the table by heart, and if the encoding ever shifts, the folding silently computes the wrong operation.

The other parts of the code are moving to named constants on the operator classes: BINOP.PLUS/MUL/AND, CJUMP.EQ..GE, and frame-slot names such as STATIC_LINK. So I replace each literal here with the matching BINOP constant. The switch cases need these to be compile-time constants, so they must be static final ints, which probably holds. The values have to stay exactly as they are: MUL is 2, LSHIFT is 6, and the case order is unchanged. Otherwise behaviour changes. The divide-by-zero guard that keeps the original instruction stays as it is. A test should fold each of the nine operators on constants and check the result. It should also check that multiplying by a power of two still turns into a left shift by the right amount.